The preference change listener no longer fits the rest of the app. It imports classes from packages they have moved out of: the library controller, the background task, and a settings navigation activity that has been folded into the main settings activity. It also reaches into preferences, fragments and adapters through short, unclear member names instead of the standard AndroidX calls. It needs to build against the current package layout and read plainly. Every preference reaction must behave as before: fullscreen and mini status bar toggles, settings recreation, library re-sorting and list refresh broadcasts.

The listener is one class with a `kind` switch. Each case casts `target` to a different type and reacts to a changed preference key. Today the fullscreen and mini status bar cases compare the key against a field called `l2` and push the stored boolean through a method called `L`. Case 4 casts to `SettingsNavigationActivity` and recreates it when language or theme keys change. The library case walks `activity.l().c.i()` to find open fragments. It re-sorts their adapters and calls `f(size)`, or it sends an intent through `i1.b_2.a(activity).c(intent)`. None of these names says what it does, and several imports point at packages that other code now places elsewhere: `app.reader5.LibraryController`, `app.task.BackgroundTask`, and the separate navigation activity.

On a `Preference`, `l2` is the key and `L(boolean)` sets the checked state, so I'll use `getKey()` and `setChecked(...)`. The logic stays the same: a null key is still ignored, a non-matching key still returns, and an absent value still reads as false. I'll replace `activity.l().c.i()` with `getSupportFragmentManager().getFragments()`, since the loop only needs the activity's current fragments.

The adapter refresh needs the most care. `f(comics.size())` probably means "notify that this many items changed". I'll write it as `notifyItemRangeChanged(0, size)` so the whole sorted list redraws after `sorter.sort(false)`. A full `notifyDataSetChanged` would also work, but the range call keeps the current per-item semantics and is explicit about the bounds. When the list is empty, the range is zero items, which is harmless. The current code reads the adapter as `listAdapter` on `LibraryFragment` and as `gridAdapter` on `LibraryGridFragment`, but I'll read it as `adapter` on both. Those field names still need checking in the fragment classes.

The broadcast path should go through `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. Other files touched alongside this one are also moving to `LocalBroadcastManager`. The receiver side probably registers through the same manager, and it must, or the `UPDATE_BOOK_LIST` command will silently stop arriving. I'll confirm the library service's receiver uses that local manager and not a global registration. The action string `br.com.telbetix.leitor_manga.ACTION_LIBRARY` and the `LibraryManagerService` extra stay as they are.

For case 4, the settings screens now live in `SettingsActivity`, the same class other files keep importing after dropping the navigation one. I'll cast to it and keep the recreate on `language`, `theme_mode`, `interface_theme_color` and `theme_amoled_dark`. Whoever registers this listener with kind 4 has to pass a `SettingsActivity`; otherwise the cast fails at runtime, so I'll check the registration sites. The `LibraryController` and `BackgroundTask` imports just move to `app.library` and `app.backup`, which is where sibling files already reference `BackgroundTask` from.

A test should pin down several things. Changing the fullscreen key flips the preference's checked state, and changing an unrelated key leaves it alone. A cleared-preferences callback with a null key does nothing. In list mode 2, each open library fragment's adapter is re-sorted and notified across its full item count. In other modes, exactly one `UPDATE_BOOK_LIST` intent is delivered through the local broadcast manager. A theme key change on a `SettingsActivity` target triggers `recreate`.